The start-up screenshot run captures the main dashboard and each menu section before the app's background tasks have finished, so the written views can be incomplete or vary between runs. The tool should let background work really finish before each capture.

Right now, after the local quote holder gets a tag, and again after each menu item click, the code calls Host.pass(2000). After a section click it also calls Host.waitFor(() -> true), which adds no real condition. Host.pass seems to advance the host's simulated clock in one step. If so, work that runs on real threads, like background tasks that post results back, gets no wall-clock time, and the decor view is written before it updates. That is probably why captures come out incomplete.

I'll put one settle() helper in both places. It covers the same two seconds of simulated time, but in 40 steps of Host.pass(50), each followed by Thread.sleep(25), so real threads run between ticks and their callbacks land. That is about a second of real waiting. I'd rather not wait on a specific view condition, because each section loads different data. A check should confirm that repeated runs write the same dashboard and section views.